The local variable that holds the saved active-video position is named as if it were an id, but it holds an index into the contact list. That misleads anyone reading the activation logic. `getContact()` also carries a needless temporary. Please clean both up so the code reads as what it is, with no change in behaviour.

While building the contact list, the code reads `AppPersistent.getActiveVideoIndex(this)` into a local called `activeVideoId`. It then compares that value with `-1` and with the loop counter `i`. The value is plainly a position in the list, and the comment above it even says "Stored index into the list". The name "Id" suggests a stable identifier and invites confusion. I'll rename it to `activeVideoIndex` to match both the getter and the comment. Only this local changes. The persisted key and the accessor keep their names, so no other code has to move.

In `getContact()`, the `contactHallo` local is declared at the top and used only for the fallback. I'll remove it and have the fallback return `contactHalloList.get(8)` directly.

Behaviour stays the same in every case:
- With no saved choice, every free contact is active.
- With a saved choice, only the contact at the saved index is active.
- A saved index past the end marks none active.
- With no active contact, `getContact()` falls back to the element at position 8.

Existing tests of activation and of the default fallback should still pass as they are. A small test that checks the -1 case, a valid index, and the fallback would pin this down.